The find-password screen refers to all of its strings and colours by raw integer resource IDs instead of named references. Those numbers are only valid for one build of the resource table. Whenever resources are added or reordered, the countdown label, validation toasts, dialog messages and button colours can silently point at the wrong text or colour, or crash at runtime. The screen should refer to its resources by name so that it keeps showing the intended messages and colours across rebuilds. Nothing a user sees should change. The same problem exists in other screens of the app.

Today MeetFindPasswordActivity passes literal integers to getString and getColor. There are 2131034705 for the "send again" countdown prefix, 2131296412 and 2131296410 for the disabled and enabled colours of sendCodeView, and a run of values from 2131034704 up to 2131034740 for the toasts in isValidPassword, the phone and verify-code checks, the success messages and the two loading dialogs. None of these numbers is tied to a resource name in the source. The aapt build assigns IDs in sequence, so adding one string anywhere can shift them. The code would still compile, and the user would then see an unrelated message or an unexpected colour. A lookup could also fail with a not-found exception.

The fix is to refer to each value by its generated constant and to import com.jalritec.right.R, the R class the related screens also import. I don't want to wrap the numbers in local constants or a lookup helper. That would keep the same fragile values under a nicer name. Named R references let the build check that every resource exists and keep each ID correct automatically.

The real work is mapping each number to the right name, and I have to do it from the current resource table, not by guessing. My mapping is: 2131034705 is get_verify_code_again, 2131034704 get_verify_code, 2131034706 get_verify_code_no, 2131034713 verify_code_null, 2131034715 get_rsa_error_msg, 2131034716 register_phone_no_null, 2131034717 wrong_phone_number, 2131034719 get_verify_code_success, 2131034724 wrong_confirmed_password, 2131034725 update_password_success, 2131034726 find_password_with_zh, 2131034727 find_password_no_null, 2131034728 find_password_length, 2131034738 update_password_tip and 2131034740 get_verify_code_tip. The two colours are meet_guess_name_text_color for the disabled countdown state and label_pressed_text_color for the re-enabled state. Several numbers appear more than once, such as 2131034727 and 2131034728 in isValidPassword, 2131034716 and 2131034717 in both phone checks, and 2131034715 in both RSA failure branches. Every occurrence has to get the same name so the behaviour stays exactly as it is.

I am leaving the logic alone: the countdown thread, the enabled toggling, the validation order, the handler2 message codes 10001 and 10002, and the cancel listeners that call setKeepAliveEnabled. The text and colours shown should be the same as now, only resolved by name. The countdown label is built by concatenating the string with a space and the seconds. Keeping that construction means the visible label does not change.

The same replacement is due in other screens. MeetPhoneLoginActivity uses hex literals such as 0x7f05024a. EventDetailActivity passes raw numbers to inflate and findViewById. VersionInfoActivity passes them to getString and showResToast. Each of those needs the R import and its own carefully checked mapping. wrong_phone_number is shared between the login and find-password screens, so its text has to suit both, and I should check that it does.

For testing, a clean build proves that every referenced name exists. After that, a resource that is missing fails at compile time instead of on a device. On top of that, a UI or instrumentation test of the find-password flow should pin down the text that appears. That means checking the empty-phone and malformed-phone toasts, the too-short password toast, the mismatched-confirmation toast and the countdown label prefix. It should also check that sendCodeView's text colour matches the two named colours in the disabled and re-enabled states. Ideally the test also adds a dummy string resource and rebuilds to show that the messages stay correct.